ShapePath and its subclasses expose shape geometry through types with unclear names (awt.a.x for paths, awt.g for bounds) that have no readable methods. Callers and anyone writing a new shape path have to guess what these types and calls do. Shape paths should work with the standard Java 2D path and rectangle types, so the API is readable and fits ordinary Java 2D code.

ShapePath declares three abstract methods, getOutlinePath, getFillPath and getLinePath. Each takes an IShape and bounds of type awt.g and returns an awt.a.x. The final combinePath fetches the outline path and the line path. If both exist, it appends the line path onto the outline path with a(dstPath, false) and hands the line path back to TransformPool, so the caller owns only the returned path. Those types behave like GeneralPath and Rectangle, and a(path, false) matches append with connect set to false. So I am switching the declarations to java.awt.geom.GeneralPath and java.awt.Rectangle rather than putting a conversion layer around them. Converting would copy every path and would not fit the obtain/release pooling that the subclasses depend on.

Because these methods are abstract, ArcPath, PresetPath and VmlPath have to change their overrides at the same time. Their bodies move to the matching standard calls, such as bounds.width and bounds.x, transform and setArcType. TransformPool.obtain and release, and CoordinateSpace.transformPath, probably need GeneralPath and Rectangle signatures as well; I still need to check them. A test should confirm that combinePath keeps the line subpaths separate from the outline and releases only the line path. It should also check what happens when the outline path is null.